The base fragment class that most screens extend still calls the old link-opening helper, the old screen-logging call, and the old method names on the state view, the error view and the fat menu. Those APIs are being replaced across the app, so the base class has to move to the new ones or it stops building. Screens should behave exactly as they do now: links open the same way, screen views are still logged with their UTM tags, and loading, error, empty and placeholder states look the same, with the same retry and fat-menu actions.

Today the base fragment opens URLs through OpenLinksHelper.open with a UrlCallback, after first setting the "url" Crashlytics key so that a crash while opening carries the URL. It logs screens with firebaseClient.logScreen, passing UTM tags read from the arguments. For state it has two paths. When a stateView exists, it calls reset, applyLoadingType, showBadConnection, showBadRequest and showContentPlaceholder. Otherwise it falls back to the legacy errorView (showBadConnection, showBadRequest, showEmpty) and a plain contentPlaceholder view. The fat menu is reached through FatMenuFragment.fatMenuDirections().

All of these are the old names. The link handling now lives in the manager package's UrlRouter, with routeUri as its entry point, and the callback type is ShopNavigator. The other APIs have new names too: logScreenView on the analytics client, hide and setLoadingType and showNetworkError and showServerError and showContent on the state view, showNoConnection and showServerError and showRetry on the error view, and a navigationDirections property on FatMenuFragment. The cause is simply that the base class was never moved over.

For the two link types I plan to import ShopNavigator as UrlCallback and UrlRouter as OpenLinksHelper. The field, the parameter types and the other uses in this file then keep their current names, and the change to this class stays small. Renaming every use in the body would read more cleanly, but it touches more lines for no change in behaviour. The cost is that the aliases only apply inside this file. Subclasses that name UrlCallback in their own signatures probably need their imports checked. The abstract URL callback in ui.util also has to be rebuilt on top of the new callback base. It navigates through the fragment's NavigationHost and sends external links to onUrlClicked.

The behaviour to keep is subtle in places. setCrashlyticsKey must still run before routeUri. In the legacy branches, errorView is still set to GONE before onRetry, while the state view branches just call onRetry, as the comments say. The empty state must still go to navigateToFatMenu instead of retrying, and with a state view it must still show nothing. What I still need to check is whether the new names mean the same thing as the old ones. hide has to clear loading and error the way reset did. showRetry on the error view has to present the empty message and not a generic error screen. showContent has to show the placeholder and not reveal real content. If any of them differs, the mapping is wrong even though it compiles.

The ErrorType when-branch and the loading-type branch keep their structure: NONE still hides the state view, and the else branch for unknown types stays a no-op. I also need to confirm that logScreenView accepts a nullable UtmTags, since the tags come from a cast that can fail.

Tests should pin down the following. Opening a URL sets the Crashlytics key before routing and passes the parsed Uri and the callback to the router. Bad connection and bad request on each path call onRetry, and the legacy path hides errorView first. The empty state navigates to the fat menu's directions. The placeholder path shows the placeholder view or calls the state view. ErrorType.NONE hides the state view. Screen logging forwards the screen name and the UTM tags read from the arguments.